The explanatory comments above the disabled bindings in WidgetsAssembly open in uneven, clipped ways ("Waits:" in one place, "Wait, being of…" in another). They also call the missing classes "neither" after naming three of them. The comments should say plainly what each disabled registration waits for, match the wording used in the other assemblies, and count the missing classes correctly, so readers are not misled.

Two comment blocks in WidgetsAssembly explain why registrations stay commented out. One covers a singleton screen factory built on ScreenBase and WidgetCollectionFactoryRef. The other covers a feature line built on WidgetCollectionScreen, RouteListFactoryRef and app.di2.RouteFactoryRef. Their openings read as fragments: "Waits:" followed by a list, and "Wait, being of…", which is hard to parse. The second block also says app.di2.RouteFactoryRef builds a RouteWidget from a RouteController and an AggregateMetricsService, then adds "(neither exists)". That covers two classes, yet the sentence names three, and none of the three exists. I am aligning the phrasing with NorriTiaAssembly and OnboardingAssembly, which I am rewording the same way, to "Waits for X, which exist nowhere; …" and "Waits for classes of another version".

This changes only comments. The commented-out register calls and the live WidgetCollectionLookup provider keep their current form, so no behaviour changes and there is nothing for a test to pin down. The build should still compile, and the comment claims need to stay true. One check matters most: RouteWidget, RouteController and AggregateMetricsService really exist nowhere in the project. I will confirm that before writing "none of the three".